The 工作台 (work platform) should offer the file helper, 文件助手, alongside the three notice apps. Today the light-app test expects only 通知公告, 人事公告 and IT公告, so nothing pins down that the file helper appears or that it works. I want it listed as the fourth app, after IT公告, and tapping it should open the file-helper screen. It should also behave like the other apps on the edit screen: it starts among "my apps", and it keeps its place when another app is removed and then added back. That matters because users reach their file transfers from this screen.

The test logs in, goes to the WorkPlatformFragment and polls the work_app_rv RecyclerView until it shows at least three names. It then asserts those three notice apps in order. Next it opens 通知公告 in the browser and goes to the edit screen. There it checks that myRecyView holds the three apps and rv_light_app is empty. It removes 人事公告, checks the work list, adds 人事公告 back, and checks the final order.

With the file helper as a fourth entry, the polling condition has to wait for four names, not three. Otherwise it can stop while the list is only partly filled, and the order check becomes flaky. The entry probably comes from the server's app list or a built-in item. I still need to check where the work platform gets it so the order is fixed: 文件助手 after IT公告. Every list assertion then gains the fourth name. After 人事公告 is removed, the work list should read 通知公告, IT公告, 文件助手. After it is re-added it should land at the end, after 文件助手, just as it already lands after IT公告 today.

The test should also tap the row and prove it opens the screen. I click the item_rl_root view, the same way the test opens 通知公告, and assert that host.next returns a FileHelperActivity. I do this before the browser step. I then have to finish that activity and set host.screen back to main. Otherwise the next host.next call would track the file-helper screen instead of the main one, and the browser check would break.

The existing browser and edit-screen flow stays the same. Only the expected lists change, plus this new tap-and-return step. The test pins down four things: the fourth entry appears, tapping it opens the file-helper screen, it sits in "my apps" on the edit screen, and it keeps its relative order through a remove and re-add.